The ad test in AdActivityTest always starts its own image fetch, even when the app's startup prefetch has already fetched or is fetching the ad. This duplicates work and may race with it. The test should rely on the app's own prefetch and fetch again itself only when that prefetch did not deliver the picture.

Right now the test builds a splash entry dated today, runs `new PullImageTask(app).execute()` at once, and then settles up to 50 times until the "wedstartuppage" prefs hold "1.png" under WEDMERSTARTUP. The app probably runs the same task when it starts. So the test's fetch doubles that one. Two writers then race on the saved picture and the prefs key, and the test never checks that the app's own prefetch works.

I'll drop the upfront fetch and give the app's prefetch a first chance inside the existing loop. At iteration 10, if WEDMERSTARTUP is still empty, the test starts PullImageTask itself. That covers the case where the app started on an earlier day and its prefetch found nothing for today. Checking for an empty value rather than for "not 1.png" keeps the test from starting a second fetch while a result is already stored. The final assertEquals on "1.png" stays unchanged.